The episode rows in the paged episode list do not give the ad and premium-gate code the hooks it expects. That code needs the current account and session from a row's adapter, the app settings under a clear name, and a way to start playback once a rewarded ad is earned or an interstitial is closed. Without these, playback after an ad cannot be resumed from the row. Wanted: after a reward or a dismissed interstitial, a series episode plays through the normal row click, and an anime episode loads its stream links first.

Today the adapter holds `repository`, `rewardedAd`, `sessionStore`, the settings as `appConfig` and `configStore`. Its constructor receives a `FragmentActivity` but keeps no account or token manager. The view holder has its binding, the static `VIEW_TYPE`, `getAdapter()`, `handleItemClick`, `loadStreamLinks`, `showSubscribeDialog` and a history-saving task. Nothing on it is named for the moments after a reward or a closed interstitial. Code elsewhere that reacts to those ad events therefore has nothing clear to call, and nothing from which to read the account and session.

I'd rather add thin members than rewrite each caller. On the adapter I build `authManager` and `tokenManager` from the context the constructor already has. I point `settingsManager` at the same `appConfig` object, so both names read the same settings. Passing the managers in through the constructor would be cleaner to test, but every site that builds this adapter would have to change, so I keep the signature as it is. In the holder, `outer` and `adapter` both refer to `EpisodeAdapter.this`, which is what `getAdapter()` returns. The series path ends in `handleItemClick(mediaItem, position)`. The anime path ends in `loadStreamLinks(mediaItem)`. The watch-ads entry point forwards position, item and type unchanged to `showSubscribeDialog`.

A dismissed interstitial should continue exactly as a reward does, so each dismissal handler calls the matching reward handler. Only the series path carries a position; the anime path needs just the item. Each adapter instance now creates its own managers. That is probably cheap, but I should check the manager constructors for side effects.

Other code changes with this. `MovieObserver` now reads `fragment.authManager`, so `DetailFragment` needs that field. `AdLoadedListener` refers to `EpisodeViewHolder.STATE_NONE`, which still needs a look to confirm it exists. `InitCallback` moves to `VIEW_TYPE`, which does exist. Tests should pin down five things:
- a series reward and a series dismissal both reach `handleItemClick` with the same item and position;
- the anime paths reach `loadStreamLinks`;
- `settingsManager` is the same object as `appConfig`;
- `outer`, `adapter` and `getAdapter()` agree;
- the dialog receives the arguments unchanged.